The squad screen's presenter does not follow updates. When a different team is chosen, or fresh "all" data arrives, the squad is recomputed from whichever of the two values it did not just receive, and that value is stale. Both callbacks should update the presenter's state, so the squad reflects the latest team and data.

Right now `onTeamInfoChanged` receives a new `TeamInfo` but only uses it for this one lookup, `all.getTeamById(teamInfo.getId())`. The lookup runs against the `all` field captured when the presenter was built. `onAllChanged` has the mirror problem. It resolves the team using the incoming `all` but the stored `teamInfo`, and it never keeps the new `all`. So after one callback, the other callback recomputes against an old value. For example, a later team change would search the data from construction time, not the newest download. The simple fix is to assign each incoming argument to its field before recomputing `team` and calling `updateSquad()`. Setting state inside each callback is cheaper than re-fetching from a repository.

Null `all` is still handled by the existing ternary, which leaves `team` null. That case may reach the row binding with null players. The view's `fillUiFromModel` is being made null-tolerant alongside this change. One small point: the log message in `onAllChanged` says "onTeamInfoChanged", which is misleading, but it does not affect behaviour. A test should send `onAllChanged` with new data, then `onTeamInfoChanged`, and check that the squad comes from the newer data. It should also cover the reverse order, and a null `all`.